Importing an Excel sheet breaks when a cell holds a formula. A formula that yields a number, such as a computed total or date, makes the import fail or lose that value. Formula cells should import as the value the spreadsheet last calculated, the same as typed-in cells.

Right now `cellString` switches on `cellType`, and for `CellType.FORMULA` it reads `stringCellValue`. That only works when the formula's saved result is text. For a numeric or boolean result, POI probably throws an exception here instead of returning a value. Even if it didn't throw, a formula yielding a date would never pass through the `DateUtil.isCellDateFormatted` handling in the numeric branch. The fix is to choose the branch by `cachedFormulaResultType` whenever the cell is a formula. Then string, numeric (including dates) and boolean results go through the same code as literal cells, and the separate FORMULA arm goes away.

I prefer this to running a `FormulaEvaluator`. The cached result is what the user last saw in Excel, and it avoids re-evaluation costs and failures on unsupported functions. The catch is that a formula that saved an error should fall into `else` and give an empty string, while a file written without cached values goes into the numeric branch with a value of zero. I should check that the getters used in each branch return the cached result for formula cells. Tests should cover a formula giving a number, one giving a date-formatted number, one giving a boolean, one giving text, and one giving an error.